The routine-step and reminder preference keys are defined in two places. The UI helpers build them from their own label and reminder types, and this file keeps separate copies in RoutineKeys and ReminderSettings that the settings code uses. The key names must come from one source, shared by the settings store and the view model, so the two definitions cannot drift apart.

Today this file holds RoutineKeys.routineStepsKey and ReminderSettings.reminderMinutesKey and reminderOnKey. Each builds a typed DataStore key from strings such as "routine_" + slot.key + "_steps" or "reminder_" + kind.key + "_on". ComposeUtils already has routineStepsKey, reminderMinutesKey and reminderOnKey, which return a NameWrapper over the same concatenation. They currently take LabelSource and ReminderType and read .id. I am retyping those to take TimeOfDay2 and ReminderKind and read .key, so they produce the same names as this file. With that done, the duplicates here can go, along with the intPreferencesKey and booleanPreferencesKey imports.

Callers index Preferences and MutablePreferences with those keys. The state builder reads z[reminderMinutesKey(s)] and the view model writes it[reminderOnKey(kind)]. So I add a get operator on Preferences and a set operator on MutablePreferences that accept a NameWrapper. Both go through a private NameWrapper.real() that makes a stringPreferencesKey from the wrapped value and casts it to Preferences.Key<Any?>.

DataStore looks entries up by name, so the stored Int and Boolean values should still come back through the casts (as Int?, as Boolean?) that the callers already make. On write the value is stored under that name as given, and DataStore serializes each value by its own type, so the values still serialize as Int and Boolean.

Tests should pin down two things. A reminder saved and then read yields the same minutes and on-state. Missing entries still fall back to defaultMinutes and off.